The login screen parses the server's login response through a fastjson class named `a_2`. That name is unclear and probably doesn't resolve against the published library. Login parsing should go through fastjson's standard public entry point, so the screen builds and reads the token reliably.

In the login callback, LoginActivity takes the response text from UriPathUtil.toText, pulls the "data" string out with org.json, and hands it to `a_2.parseObject` with a LoginBeanType. The token is then stored under "token". `a_2` is not a name fastjson documents, so this probably fails to compile, or is at least unreadable. The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The TypeReference stays the same and the stored keys stay the same. I'm not adding a wrapper or switching to org.json parsing, because the other screens use the same fastjson call and should stay consistent.

The same rename is needed in the order, drawback, recommend and search screens. OrderDetailsActivity also has similar EventBus and Glide references to fix. In this file, the blankj imports `b_2`, `l` and `q` still need a look. A test should feed a sample login payload and check that the token is stored.